Selecting items in the task manager is half-finished. A long-press puts the Executed or Scheduled tab into selection mode, but the top bar keeps showing the plain title and back arrow. There is no selected count, no select all, no way to delete the selection in one go, and no clear way out. Pressing back also leaves the screen instead of ending the selection. The top bar should turn into a selection bar for the shown tab, and back should end selection first. Bulk deletion should ask for confirmation before removing executed configs or scheduled tasks.

Right now `TaskManagerScreen` already tracks two independent selections: `historySelectionMode`/`historySelectedIds` for the executed tab and `schedSelectionMode`/`schedSelectedIds` for the scheduled tab. The scaffold content uses them, but the `Scaffold` topBar is a fixed `TopAppBar` with the task manager title and an `ArrowBack` button that calls `onBack`. Nothing at the screen level reacts to selection mode, so the user can pick items and then do nothing with them. A system back press falls through to whatever the activity does, which leaves the screen with the selection still set.

I'll work out two values at the screen level. The first is `selectionMode`: it follows the history flag on tab 0, the scheduled flag on tab 1, and is false on the favorites tab, which has no selection. The second is `selectedCount`, the size of the id set for the shown tab. On favorites it reads the scheduled set, but `selectionMode` is false there, so the bar should never show it. I'll pass these, plus the state holders, into a separate top bar composable instead of inlining a conditional `TopAppBar`. That keeps the screen body readable and matches how the dialogs already hand their buttons to small lambda classes. The normal bar still needs the back action, so `onBack` goes in wrapped as a no-arg action. The `ArrowBack` and `TopAppBar` imports then go away here.

The bar's close button and the back press deliberately behave differently. The close button, through `TaskManagerSelectionAction`, exits selection only on the shown tab. For back I register a `BackHandler` that is enabled when either mode is on. It runs `ClearSelectionAction`, which checks both modes independently and clears each one that is active. A user who switched tabs mid-selection therefore still gets every selection cleared on one back press, rather than leaving the screen with a hidden selection on the other tab. When neither mode is on, the handler is disabled and back behaves as before.

Deletion goes through one confirmation dialog driven by two flags, `showDeleteSelectedHistoryDialog` and `showDeleteSelectedSchedDialog`, both handed to the top bar so its delete action can raise the right one. The dialog shows when either is set. If both were somehow set, the history confirm button wins. The shared dismiss lambda resets both flags, so the dialog cannot stay stuck. The confirm button is either the history action content, which needs `configDir` and `taskItems`, or the schedule action content, which needs `context`, `scope` and `scheduledTasks`. The scheduled path probably ends in `scheduledTaskDeleter`. That helper removes the ids through `ScheduledTaskRepository.removeByIds` on IO, and only afterwards exits selection, reloads the list and calls `TaskSchedulerService.rescheduleAll`. The order matters because clearing the ids first would delete nothing. I still need to check that the history side also clears its selection after removing the files, not before.

Other pieces have to exist for this to compile and render. I need string resources for the delete-selected title and confirmation text, plus cancel. The composable singletons need the title, close icon, checklist icon and scheduled-delete label. The select-all click toggles: it selects every item of the shown tab, by `config.taskId` for executed and by `id` for scheduled. If everything is already selected it clears to an empty set instead. An empty list makes `containsAll` true, but the existing top-bar actions are hidden when the tab is empty, so that case shouldn't arise.

Tests should pin several things down. With items selected on either tab, back clears both selections and stays on the screen. With no selection, back reaches `onBack`. The bar title reflects the count for the shown tab, and the favorites tab always shows the normal bar. Select all, pressed twice, returns to an empty selection. Confirming a scheduled delete removes exactly the selected ids, reloads the list, and leaves selection mode. Dismissing the dialog deletes nothing and keeps the selection intact.